After each hit the game works out where the ball ended and which way it was struck, and stores that for a shot chart. Nothing appears to draw or read that data, so it is dead state. It should go, with gameplay left exactly as it is.

Today, when a shot is played, the azimuth is normalised into 0–359 and also copied into `shotAzimuth`. Then, when the catch attempt begins and `hit` is set, `ground()` gives the end point. Its offset from `pitchCenter` and that azimuth go into `playerControl.shotX/shotY/shotAngle`. Elsewhere the card's `recordPosition` is becoming a no-op that stores nothing, and `TurnState` no longer resets these values. So this bookkeeping is the last writer, and its values have nowhere to go. I am dropping the field and the block that fills it, rather than keeping some partial storage "for later".

The `TurnState` fields themselves stay, unset and still handed to the card as zeros. Before deleting, I need to confirm that `ground()` has no side effects, since this block is its only call here. I also need to search the project for any reader of `shotAngle`, `shotX` or `shotY` that I would be silently zeroing. The azimuth still feeds `flight.launchFrom` unchanged. A test should pin down that the catch path still does the same things as before. That means it starts `catchTimer`, stops the flight, and calls `markHit(runs)` when the player isn't ready, whether or not the ball was hit.